Sharing a ride from the map screen does not show the combined image. The map snapshot callback stores the snapshot, header and footer bitmaps under names that the share screen does not read. The share screen should receive all three and show the merged picture.

When the Baidu map snapshot is ready, `onSnapshotReady` parks three bitmaps on the `BaseApplication` singleton: `shareSnapshot`, `shareHeader` and `shareFooter`. It then starts `ShareActivity`. But `ShareActivity` reads `shareImageBitmap`, `shareRecordBitmap` and `shareMapBitmap`, and it merges only when all three are non-null. The names on the two sides don't match, so the merged image is probably never set. The fix is to settle on one set of field names on `BaseApplication` that both sides use: `headBitmap`, `cardBitmap` and `photoBitmap`.

The mapping has to keep the merge order. The header view capture goes to `headBitmap`, which becomes `image` at the top. The footer capture goes to `cardBitmap`, which becomes `shareRecord`. The snapshot goes to `photoBitmap`, which becomes `shareMap`. All three must still be set before `ShareActivity.start` is called.

Other callers of the singleton are being aligned in the same way. `BaseApplication` itself still needs a look to confirm that exactly these fields exist there. A test should run the callback, then check that all three fields are non-null and that each one holds the intended bitmap.